Object creation across the codebase uses three interfaces with different method names: TypedAllocator's create, Allocator's allocate, and ObjectFactory's create. Every factory should implement one shared creation contract. That lets callers treat XML, web service, agenda and repetition factories the same way.

WDXMLNodeAllocator implements TypedAllocator<WDXMLNoeud> and has two methods. create() returns a new WDXMLNoeud, and create(long) passes the long to the WDXMLNoeud(long jniIdentifier) constructor. Its sibling XML allocators follow the same pattern. The ws allocators use Allocator with allocate instead, and the repetition factory uses ObjectFactory. Because the three interfaces differ, generic code cannot accept every kind of factory.

I will have this class implement IWDFabrique<WDXMLNoeud> and rename its methods to creer() and creerDepuisIdentifiant(long). The bodies stay the same. I am choosing descriptive names over overloading create, because a separate name for the identifier variant makes it clear that the long is a native identifier. AgendaFactory and RepetitionFactory only override creer, so IWDFabrique probably needs a default for creerDepuisIdentifiant, and I still need to check that. Every caller that invokes create or allocate on these objects has to be updated, and so do the old interface definitions. A test should confirm that creer() and creerDepuisIdentifiant(l) return a WDXMLNoeud built through the no-argument and long constructors respectively.